The static helpers in the popup utility class are named as if they display a dialog, but they return an AlertDialog and every caller still has to call show() on it. The quiz screen has similar mismatches: the flag that makes the next joker free and the two click-listener fields are named after things they don't do. These names mislead anyone reading or extending the dialog and joker code. I want each of these names to say what the code actually does, with no change in behaviour. Every call site across the app should be updated to match.

Every popup factory (league finished, sub-league finished, one-button, two-button, right answer, wrong answer) builds an AlertDialog.Builder, inflates a layout and returns an AlertDialog. The callers in QuizActivity, SettingsActivity and SettingsResetDialogListener all chain .show() onto the result, and onBackPressed stores it in exitDialog first. So the methods probably only build the dialog and leave showing it to the caller. The "show" prefix says the opposite. Anyone reading a call like Popups.showWrongAnswerDialog(...).show() can fairly wonder whether the dialog gets shown twice.

There are two ways to fix this. One is to make the methods call show() themselves. That changes behaviour, and it fights with callers that keep the reference, like exitDialog, or that might configure the dialog before showing it. Renaming to a create prefix matches what callers already do, so I'm doing that. The signatures, parameter order and javadoc stay as they are. The notes about cancellability, the close button and a non-null coinsText still describe the bodies correctly, because nothing inside the methods changes.

The same cleanup applies in the quiz code. passUsed is read in QuizJokerClickListener as "this joker costs nothing", and it gets reset once a joker consumes it, so freeJoker is the accurate name. The comment about the 5-coin cost has to follow the rename. backClickListener actually holds a QuizJokerClickListener and retryClickListener holds a QuizAnswerClickListener, so they become jokerClickListener and answerClickListener. Whatever code references these fields, such as view binding in onCreate and the jokerPass branch, probably needs updating too, and I still need to check those sites. Because these are public static methods, I also need to search the whole project for remaining show*Dialog calls. That matters most for callers in files I haven't opened yet, since a missed one breaks the build.

This is a pure rename, so the real check is that the project compiles with no old names left. A test should pin down that each factory returns a dialog that isn't showing until the caller calls show(). It should also check the cancellable flags: the league dialogs and the right- and wrong-answer dialogs can't be cancelled, while the one-button dialog can. For joker handling, the cases worth covering are a free joker that costs no coins and clears the flag, and a paid joker that deducts 5 coins, for example taking 12 down to 7.